Response documents report the wrong parent ID (the grandparent's, or fail when no parent is loaded). They also don't inherit the four newly required parent fields. A failed update still returns a normal-looking result, so callers can't tell it failed.

In makeDocumentHashtable, "parentdocumentid" is filled from m_ParentNotesDocument.getParentDocumentUNID(). That is the UNID of the parent's own parent, not the parent of the document being mapped. It also depends on m_ParentNotesDocument having been set. Asking the document being mapped, ddoc, for its getParentDocumentUNID() gives the right value and removes that dependency. In updateDocument, the catch block only logs the exception and then falls through to mapToXML(null). The caller gets a full mapping even though the save failed. Returning h straight from the catch, which is probably still the empty table at that point, gives a clear failure signal. I still need to check that callers treat an empty result as failure.

The inherited-field list gets four more entries, so NR_FIELDS_TO_INHERIT must go from 17 to 21. If the count and the array drift apart, fields are skipped or the loop goes out of bounds. Tests should check the parent ID of a response to a response, that all 21 fields are copied, and that a forced update failure returns an empty table.